The supplier detail V2 remote data source casts the result of `RetrofitCore.createService` to the service type it already asked for. The compiler probably flags this as a redundant cast. Please remove such no-op casts so the warnings go away and behaviour stays the same.

In `SupplierDetailV2RmDsImpl`, the `service` property passes `SupplierDetailV2Service::class.java` and the B2C base URL to `RetrofitCore.createService`, then applies `as SupplierDetailV2Service` to the result. The cast does nothing if `createService` is generic in the class it receives and returns that type, which is probably the case. The Kotlin compiler then reports "no cast needed", and a reader might wrongly think the method returns a looser type.

The fix is to drop the cast and let the property's type be inferred. I won't add an explicit type annotation, because inference gives the same type. Before I remove the cast, I need to check the signature of `createService`. If it really returns `Object` or `Any`, removing the cast would change the property's type and break every call through `service`. The Parcelable bean has the same kind of no-op: a `(String)` cast on `in.readString()`. I'll clean that one up too. There is nothing new to test beyond a clean compile with the warning gone and the existing calls on `service` still resolving.